If I write feedback, attach a picture and tap submit, then leave the feedback screen before the picture upload finishes, the app can still go on. It may send the feedback, or it may pop up a success or failure toast after the screen is gone. Leaving the screen mid-upload should drop the whole submission. No feedback should reach the server and no message should appear. The user has abandoned the action, and an orphaned submission or a toast over another screen is confusing. This behaviour needs a regression test so it stays fixed.

Today `OssUploader.cancel()` cancels the unfinished OSS tasks and drops pending handler messages, but its comment says it does not reset the state. That leaves two gaps. The OSS signature is fetched first, and if it arrives after `cancel()`, `initClient()` still runs and starts fresh uploads. When those finish, `onObjectUploaded` sets the state to idle and sends message 4, so the listener can submit the feedback or show a toast on a destroyed screen. The cancelled tasks' failure callbacks can also still be acted on, because the state still says uploading.

In the uploader, I want `cancel()` to set the state to idle, and `initClient()` to return early unless the state is still uploading. Both should be synchronized so the task list is never changed while `cancel()` walks it. I could instead guard in the activity by checking whether it is finishing before submitting or toasting. But that leaves uploads running in the background and repeats the guard for every caller, so stopping the work at the source is cleaner. I also need to confirm that the feedback screen actually calls `cancel()` when it is destroyed; it probably does, but that still needs a look.

For the test, I drive the real flow. I save a global id and grant storage permissions. I open the feedback screen from the home feedback button, but build it through an `ActivityController` so I can tear it down myself. I type the content, pick one picture and wait for the image list to show two children. Then I tap submit and immediately call pause, stop and destroy.

The assertion has to cover time, not just the moment after destroy. I loop up to 150 times, idling 50 ms and sleeping 20 ms each round. The loop stops early if a feedback lands on the fake server or a toast appears. Afterwards I assert that the server's feedback list is empty and that `ShadowToast.getLatestToast()` is null. That covers both a late upload that submits and a cancelled task that reports.